The variant screen's terms-and-conditions link, shown from the fake-free dialog, navigates using the profile module's settings directions. The product-detail screens should reach the terms web page through their own navigation graph's web action. This removes the cross-module dependency on the settings screen.

In VariantFragment, the FdDialog.showFakeFreeDialog callback calls navigate with SettingFragmentDirections.actionToWeb. It passes the terms string and the terms URL. That ties a product-detail fragment to a directions class from the profile module's settings graph. The action may not be in the graph the NavController is currently on. I will switch the call to ProductDetailFragmentDirections.actionToWeb with the same title and URL, and drop the SettingFragmentDirections import. The same swap is happening in TreatmentDetailFragment and TermsAndConditionsNavigation, so every terms link from product detail goes through one graph.

I am assuming the product-detail graph defines actionToWeb with compatible arguments. One other call site passes title and webUrl by name, which suggests it does, but the generated class still needs a check. A test should tap the dialog's terms action from the variant screen and confirm the web destination opens with the expected title and URL.